The file-handling code builds objects that are thrown away right after. It wraps string constants in new String, allocates lists only to overwrite them, and makes calls whose results are ignored. This is noise that hides intent and draws lint warnings. The goal is to clean it up without changing behaviour.

In BlueToothHandler the filename constant is built with new String("blueToothDevice"). That makes a distinct object for no reason, because a literal gives the same value. The read path allocates a fresh ArrayList into blueToothList and then at once replaces it with the result of oi.readObject(), so the first allocation is never used. I will use the literal and declare the list straight from the cast. The unchecked cast to List<String> and the later cast to ArrayList<String> stay as they are. A null read still reaches setDevices the same way.

The same pattern runs through the other handlers. AppSettingsHandler has the same filename constant. LedgerHandler and DataHandler have the same throwaway lists. There are raw ArrayAdapter and List types in the activities, along with calls whose results are discarded. I will fix those together. The behaviour to pin in a test is a round trip: saving a device list and reading it back returns the same names under the same file name.